The smart-fuel gas station lookup does not compile against the reworked `await` helper. Callers still pass the old `callback` argument name. Its return type also says a station is always present, but a vehicle can have no recommended station at all. Screens need to handle that empty case honestly.

In `DefaultGasStationsInteractor`, the smart-fuel lookup fetches the intelligent prediction through `sfApi.getIntelligentFuel(vehicleId)`. It awaits the call with `callback = EmptyCallback(...)` and stores the result in a nullable `GasStation?`. The function still declares `BaseResult<GasStation>`. The `await` extension now takes a parameter named `callbackToWrap`, so the old named argument no longer resolves. The other repositories are switching to the new name as well. The interface now declares `BaseResult<GasStation?>`, and `GasStationsActivityV2` already checks `data != null` and shows a toast when there is no recommendation. The implementation has to match that nullable contract.

I am only renaming the argument here and widening the return type. I am not casting the response to non-null or throwing when nothing comes back. I still need to look at the rest of the function to see whether the closest-station fallback can also end up empty. Tests should check three cases: a Success carrying a station when the API returns one, the fallback path when the intelligent call fails or returns null, and a Success with null data when neither yields a station.